When the video picker returns a content URI that can't be resolved to a file, the video selection screen must stay open so the user can pick again. Today such a result probably ends the flow with a useless result, so picking a video has to start over.

In ChooserTest the compound picker starts with request code REQUEST_PICK_VIDEO_COMPOUND. Only a file URI is fed back, and the activity returns that file's absolute path and finishes. What the activity does with a URI it can't turn into a local path, such as a content URI from an unknown provider, has no test. It probably either finishes with bad data or fails later. I want the result handler to check that the returned data resolves to a readable video before calling setResult and finish. If it doesn't, the handler should ignore that result and leave the activity running.

The test should send the unresolvable content URI first and assert the activity isn't finishing. Then, on the same picker intent, it should send the valid file and check that the path comes back and the activity finishes. That proves a bad pick leaves the screen usable. The audio side gets similar care, since SoundTest now covers a second song whose name is escaped in the URI.